In HealthMonitorStore's batching logic, some local variable names contradict what the values are. The hour-grouping check stores whole hours in variables whose names say milliseconds. The count compared against the batch limit is named as if it were the limit itself. This makes the batch-full and same-hour rules easy to misread. The names should match their contents, with no change in behaviour.

The method that adds an item to the current batch first checks that the new item falls in the same hour as the first stored item. It divides each timestamp by 1000, 60 and 60, so the values are whole hours since the epoch. Yet they are named firstHourMillis and currentHourMillis. After storing the item and its id, it reads the list size into maxMessages. It then returns whether that size is below Math.max(1, the maxBatchCount flag). The variable holds the current item count, not a maximum. Anyone checking whether a full batch is reported correctly would compare the wrong things in their head. I am renaming these to firstHour, currentHour and itemCount. The arithmetic, the comparison and the order of verifyReady stay exactly as they are.

Nothing outside this method refers to these locals, so no callers change. Other classes are getting the same kind of cleanup, replacing generic parameter names like i and str. That is consistent, but it is independent of this file. A test should pin down two things. Items at 2:05 and 2:55 group together while an item in the next hour is refused. And the add that brings the count up to the limit still stores the item but returns false.